When a pending pre-order is opened for editing and a line's quantity is changed, the screen shows the new amount and total, but the update sent to the backend still carries that line's old TotalAmt. The saved order's lines then disagree with its quantities and net amount. Each line's amount must follow its quantity in what gets sent. Alongside this fix, we want the phone sales flows covered that are still untested: separate bill tabs keeping their own bills and orders, plus/minus/remove on a bill line, and cancelling a pending pre-order from the pending tab.

Today the quantity watcher on a pre-order line reads the typed quantity and multiplies it by the price. It puts that amount in the line's amount text, then recalculates the adapter totals and tells the listener. Its doc says it keeps the line's quantity, shown amount and totals in step. It never writes the amount back onto the line's PreorderProductDetail, though. So when an edited pending order is saved, the line keeps the TotalAmt it had on arrival. If the quantity goes from 2 to 3 at 50, the screen and the net amount probably show 150, while the line's TotalAmt is still 100.

The fix I want is a single assignment in the watcher. Right after computing the amount, it sets holder.element.totalAmt to that value. I could instead compute TotalAmt from quantity times rate wherever the update request is built. But the watcher is already the one place where the amount is worked out, including the case with no stock entry. There the price is 0, so the amount is 0. Writing the amount from the watcher keeps what is shown and what is sent from drifting apart again. I'll extend the class doc to say the amount is both shown and sent as TotalAmt.

The existing test for an edited pre-order only checks the delivery address. I'll seed its PreOrder with one Cola line: quantity 2, rate 50, TotalAmt 100, and a stock SellPrice of 50. After opening it for edit, the test lays out the pre-order list and sets the first line's qtyText to "3". It then checks that the total view reads "₹ 150.00", with the space that view uses. After saving in cash, it asserts a NetAmount of 150 and a first OrderDtlDetails line with OrderQty 3 and TotalAmt 150. The TotalAmt assertion is the one that pins the fix down.

For the bill tabs, addTwoColas then the add-bill button should book the first bill's order, so one booking exists. One Cola is added on the new tab. Switching back to the first tab must restore selectedKey, the two Colas, and "₹100.00". The total counts up, so the main looper is idled for a second before reading it. By then the second bill's order is booked too. That means the sale is the third booking, and payInCashAndSubmit needs an overload that takes the expected booking count. The old signature keeps calling it with 2. The sale must reference the first booking's UniqueId as its OrderId, with NetAmount 100 and quantity 2. The second booking must hold quantity 1.

For a bill line, plus brings the total to 150 and minus brings it back to 100 with the quantity showing "2". Remove empties the cart for the selected key and shows "₹0.00". The list is laid out again after the plus and minus clicks, since holders may be rebound. A Cola added afterwards must be sold alone, with NetAmount 50 and quantity 1. This guards against a removed line leaking into the sale.

For cancelling a pending pre-order, the test confirms the AlertDialog's positive button. It waits for the pending adapter to be replaced, which is how it sees that the list was asked for again. It expects the first DELETE request to be "DELETE PreOrder" and the stored record's ActiveStatus to be "D". I still need to check that the fake backend records DELETE requests in that form before relying on it.